The expression lexer reports its errors with an exception type whose name carries an unexplained trailing "2". This makes the error type look like a leftover duplicate. Anyone catching lexer or parser failures can't tell which type is the real one. We want the lexer to throw and catch one clearly named sealed parse-error type, with the same cases as before. Related helpers elsewhere are getting the same naming cleanup. The goal is a codebase where a single, predictable name identifies each concept and no numbered variants remain.

Right now the lexer throws cases of ParseException2 in several places. It throws ReachedEndOfExpression when an operator is the last character or when nextIndex is asked to step past the end, and UnknownOperator when no Operator entry matches the symbol. It throws UnknownCharacter for anything unrecognised, CannotParseNumber when toDoubleOrNull fails, ExpectingQuote when a string never closes, and ParsingError when readName collects nothing. The init block calls tokenize and catches ParseException2 only to print the stack trace. Nothing about this behaviour is wrong. The problem is the name, which suggests a second, competing error type.

The replacement is a sealed ParseException whose cases are data objects. Each case is a singleton, so its stack trace is filled in once, when first created, and it carries no message. I'm renaming every throw site and the catch in init together. A type alias would leave both names alive and keep the confusion going. The catch has to change along with the throws. Once the throws use the new type, a catch still written against the old type would stop matching, and those errors would escape the constructor instead of being printed. If this file or any caller imports java.text.ParseException, the simple name would clash, so I need to check imports. The parser probably throws the other cases, such as ExpectingClosingBracket, WrongSyntax and NotConstant, and it needs the same rename. Any remaining references to ParseException2 still need a look before the old type can go.

A test should pin down the mapping from inputs to cases: "5+" gives ReachedEndOfExpression, an unclosed quote gives ExpectingQuote, and a stray symbol gives UnknownCharacter. It should call tokenize directly, since init swallows the exception.